When creating a tap on an OVS switch, a capture where no flow can be pushed still looks successful to the caller. The tunnel is quietly torn down and a port index is handed back. A GRE interface that the switch has not yet given an OpenFlow port number can also break tap creation. In both cases the caller should get a clear "not supported" failure and no leftover tunnel or registration, so users know the tap did not take effect.

In `OvsMgmtStrategy.createTap`, every flow push that fails raises `totalfailure`. When that count equals the filter count, the finally block deletes the tunnel port and unregisters the device. The try body still returns `tunnelIndex`, so the caller gets a normal result for a tap that does nothing. After the tunnel is added, the GRE interface is read back by key, and `getOfPort().intValue()` is called whenever the interface exists. When OVS has not assigned an ofport yet, that value is null and the call blows up. Also, after an `OvsdbException` or `IOException`, `totalfailure` is still 0, so the cleanup is skipped and a half-made tunnel can be left behind.

My plan is to throw `DeviceNotSupportedException` once every filter has failed. I will let the existing finally block do the teardown rather than write a second cleanup path. I will set `totalfailure` to the filter size in the OVSDB/IO catch so the teardown runs there too. I will guard the ofport read so a missing ofport leaves `tunnelIndex` at -1. I will also null-check the bridge read. Each failed filter should record the exception message through `setStatus`, so the reason is not lost. The H3c and Aruba strategies have the same "every flow fails" shape and should get the same throw.

The tests should pin down two cases. In `portIsRemovedWhenEveryFlowFails`, the call must now throw, and the bridge's ports and the registration must still end up empty. A new case should add a GRE interface with options but no ofport to the bridge and expect `DeviceNotSupportedException`.